The video player fragment cannot be read or maintained. It extends and calls the YouTube player and Android support classes through one-letter names like `d`, `c.b`, `a(...)`, `j()`, `n()` and `e(...)`. Several unrelated methods share the name `a`, so nobody can tell which lifecycle callback or player call is meant. The sibling fragments are moving to the libraries' documented names at the same time.

This fragment should be written against those documented names too, and its behaviour must stay the same:
- The saved video id wins over the argument id.
- The error dialog or toast still appears on init failure.
- The player handling on success is unchanged.
- The id is still written on save even if the super call throws.

Today the fragment extends a class named `d` and implements `c.b`. The name `a` covers four different members: the create callback taking a Bundle, the initialize call taking the API key and listener, the failure callback, and the success callback. It also names the player calls and the fullscreen listener method. `j()` returns the arguments, `n()` returns the hosting activity, and `e(Bundle)` saves state. None of this says what it is.

The logic itself is fine. The id comes from saved state first and the arguments second. Initialization is started with `DisplayUtils.youtubeApiKey`. A recoverable error shows a dialog, and anything else shows a toast whose exceptions are ignored. On success a non-null id is either loaded or playback resumed, depending on `wasRestored`. The player is stored in `AppUtils.billingClient`, a field whose name is unclear for what it holds. A fullscreen listener then pushes the state into the host activity. So the need is purely to express this in the libraries' real vocabulary.

I map each member by its signature, not by its name, because the shared `a` makes a name-based rename wrong. The mapping is:
- `a(Bundle)` becomes `onCreate`.
- `a(String, listener)` becomes `initialize`.
- `a(Provider, Result)` becomes `onInitializationFailure`.
- `a(Provider, player, boolean)` becomes `onInitializationSuccess`.
- `e(Bundle)` becomes `onSaveInstanceState`.
- `j()` becomes `getArguments()`, and `n()` becomes `getActivity()`.

On the player, `a(videoId)` is loading with an id, so it becomes `loadVideo`. The no-argument `a()` on a restored player becomes `play`. I considered leaving the odd names and adding small helpers with readable names around them. That would keep two vocabularies alive and hide which framework callbacks are actually overridden, so a direct one-to-one rename is cleaner. It also matches what the favourites and home fragments are doing.

Edge cases stay as they are:
- A null `videoId` still leaves the player untouched and unstored.
- `setVideoId` still re-initializes, so the new id reaches the next success callback.
- `onSaveInstanceState` still wraps the super call in a try and writes `KEY_VIDEO_ID` afterwards.
- The cast to `AS_VideoDetailsActivity` in the fullscreen callback stays inside its try.

I update the comments that mention `a(Bundle)` so they refer to `onCreate(Bundle)`.

Some things elsewhere have to agree with this. The listener writes `IsFullscreen` on the activity, so the activity's field probably needs the same capitalised name. I still need to check that class, and any code reading the flag, to confirm it matches. The type stored into `AppUtils.billingClient` is now `YouTubePlayer`, so that field's declared type needs a look. Other users of the fragment's old one-letter methods also need checking.

A test should pin down these behaviours:
- With both saved state and arguments present, the saved id is used.
- With only arguments present, the argument id is used.
- With a null id the success callback stores nothing.
- A fresh success calls `loadVideo` with the id, and a restored one calls `play`.
- A fullscreen change sets the activity flag.
- After save, the bundle holds `KEY_VIDEO_ID` even when the super call throws.
- A recoverable failure shows the error dialog rather than the toast.